The settings screen is hard to read where it decides which step sensor to use and how it styles its tab label. It compares the ACTIVITY_RECOGNITION permission check against a bare 0, gates it on a bare API level 29, and passes a bare 1 as the typeface style. The comment above the sensor logic only restates the numeric comparison, so the intent is easy to miss. I want the code and comment to say plainly what they mean, with no change in behaviour. The sibling fragments are getting the same treatment.

In onCreateView the settings fragment first obtains the SensorManager. If stepSensor is null it takes the default accelerometer. If a sensor is already set, on SDK 29 and later it checks ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission. Any result other than 0 swaps the sensor for the accelerometer. Later it bolds tab_setting_txt by calling setTypeface with the style 1. Nothing here is broken. The problem is that 29, 0 and 1 carry meaning a reader has to look up, and the comment talks about "returns non-zero" where it should talk about permission not being granted.

I'll use Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Typeface.BOLD. That means importing PackageManager and Typeface, and rewording the comment to say the sensor is replaced when the permission is not granted. These constants are exactly Q == 29, PERMISSION_GRANTED == 0 and BOLD == 1, so every branch and its result stay the same. I'm keeping the permission name as the string literal the code already uses. Switching to Manifest.permission.ACTIVITY_RECOGNITION would depend on the compile SDK and goes beyond naming.

I need to keep the != comparison so a denied result, PERMISSION_DENIED (-1), still falls back. TodayFragment and StepFragment have the same magic numbers for the Q check, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and they're being cleaned up alongside this. A test should pin that on API 29+ with the permission denied an existing sensor becomes the accelerometer, and that with it granted the sensor is kept. It should also cover that a null sensor always gets the accelerometer and that the tab text ends up bold.